The news details screen no longer fits the shared loading/content/error view contract that the other screens (converter, page details, news principle) now follow. It still uses its own callback names, an untyped interface, an older way of getting the app component, and an unclear Q5() call for going back. It should plug into the same typed contract, so that the presenter can drive it like the others and the back action works against the hosting activity.

Today NewsDetailsFragment implements MvpViewLUE with no type arguments and overrides showNewsDetails(NewsDetails?) and showEmpty(Void?). createComponent goes through TalneTroApplication.getComponent(), and onActionClicked passes bottomTabsNavigation plus an unclear Q5() call to popBackStack. The other screens now declare MvpViewLUE with a content type and an error type and implement showContent and showError, so this fragment has to match that shape or it stops lining up with the contract.

I'm declaring it as MvpViewLUE<NewsDetails, Void?>, because this screen carries no error payload. showNewsDetails becomes showContent and showEmpty becomes showError. I could keep showEmpty as a private helper and have showError forward to it, but that keeps two names for one state. The body stays the same: it calls loadingView.showDefaultWithAction. The null-details branch must now call showError(null) so that a missing result still shows the state with an action instead of a blank WebView. The inline comment calls this the empty state. I'll leave it, since the on-screen behaviour doesn't change. createComponent switches to getAppComponent(), as the neighbouring fragments do. The back action passes activity instead of Q5(), matching NewsPrincipleFragment and PageDetailsFragment.

activity can be null if the fragment is detached, so popBackStack's handling of a null activity probably needs a look. The presenter side also needs checking, so that it calls showContent and showError rather than the old names. A test should confirm three things: null details show the default-with-action state, non-null details fill the title, and the action click pops the back stack.